Across the view classes, overridden Android callbacks still use the placeholder parameter names arg0, arg1 and so on. These tell a reader nothing about the values. They should carry the names the framework interfaces use, so listener and adapter code reads clearly and looks the same everywhere.

In SecondHandContactView, the long-click listeners on tv_contact and tv_place declare onLongClick(View arg0). Neither body reads the parameter; both build an AlertDialog offering to copy to the clipboard. Other views have the same pattern in their listeners and adapters: onClick, TextWatcher methods, isViewFromObject, getItem, getView, onItemClick. Java does not bind overrides by parameter name, so renaming is purely for readability. I use the conventional framework names: v for listeners; s, start, before, count (and count, after for beforeTextChanged) for TextWatcher; view and object for isViewFromObject; position and parent for adapters; id for onItemClick.

This is a bulk rename with no behavioural change. Where a body does reference the old name, as in the isViewFromObject comparisons, the uses have to be renamed too. Nothing here needs a test beyond the project still compiling. I still need to check that no rename shadows an outer variable the body uses, such as a field called v or view.